The deal search results screen does not reliably report its screen view to analytics with the "dm"/"deal" and result-type dimensions. It also never picks up the originating page passed in its arguments. Both should work so search traffic and its sources are attributed correctly.

When the results come back, the fragment sets the screen name "dm-deal-searchresult" on the Tracker and builds a ScreenViewBuilder hit with custom dimensions 17, 19 and 11. It then passes that hit to a method named `g`. It is unclear what `g` does. The Tracker API's documented way to dispatch a built hit is `send`, so I call `send` there and leave the dimensions and the surrounding setScreenName calls as they are.

Separately, in the argument handling, `fromPage` is read under the key "mFromPage". The callers probably put the value under "fromPage", so `fromPage` ends up null. I switch the key to "fromPage", but I still need to check the callers to confirm that is the key they use. I also need to check whether they put the event id under "mEventId", which stays as is. A test should start the fragment with a "fromPage" argument and assert that the field is populated. It should also verify, through a mock Tracker, that `send` receives a screen view carrying those three dimensions.